The base activity for every screen no longer builds against the libraries and the pushed-message model the app now uses. Its event-bus, alert-dialog and list-adapter calls use unclear one-letter names, and it reads message fields (body, action URI, action label, notification id) that the message type probably no longer has. Push dialogs, their "Show" action and their analytics tracking should work again with the current message fields. List animations should keep working. Screens also need a simple way to get the app font for views that take no theme style.

Right now `BaseActivity` registers itself on the event bus in `onStart` with `EventBus.a().a(this)` and unregisters in `onStop` with `EventBus.a().b(this)`, before `super.onStop()`. The push-dialog code builds an `AlertDialog.Builder` through calls like `b(message.body).a(message.title)`, `a(label, listener)`, `b("Cancel", listener)`, `a(false)` and `b()`. `createAdapter` returns a `d.a.a.a.c_2`. None of these names says what it does. I have to map each one by how it is used: the builder call that gets the body sets the message, the one that gets the title sets the title, the two-argument calls set the positive and negative buttons, the boolean call sets cancelability, and the no-argument `b()` creates the dialog. I'll replace them with the real API names: `EventBus.getDefault().register/unregister`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`.

The other half of the breakage is the message fields. The code reads `body`, `actionUri`, `actionLabel` and `notificationId`. The message object now probably exposes `message`, `link`, `title` and `id`, so I'll switch to those. Whether those members are visible on the type this handler receives still needs a look. The related `Notification2` model keeps its fields private behind getters such as `getMessage()` and `getLink()`. The URI test stays the same in substance: the link must be non-blank, and `ResourceUri` must report it as neither non-actionable nor informational. Only then do "Show" and "Cancel" appear. Otherwise there is a single "Ok", and the dialog is made non-cancelable.

There is no custom action label to read anymore, so the positive button is always "Show". That is a visible change for any message that used to carry its own label. I accept it only because the field is gone; I'm not adding a fallback to a field that doesn't exist. The click handler still builds a `ResourceUri` from the link. It still only starts an activity when `buildIntent` returns non-null, so links it cannot route stay harmless.

Analytics tracking keeps its guard. It saves an `AnalyticsEvent` of type "Notification" with the attendee identity only when the id is non-null, and now passes `message.id`. A message without an id still shows the dialog but records nothing.

For the list animation, I'll make `createAdapter` return `jp.wasabeef.recyclerview.adapters.SlideInBottomAnimationAdapter` wrapping the given adapter, keeping the same signature shape so callers only see a type change. For the font, I'll add a public `getTypeface()` that delegates to `FontUtils.getDefaultTypeface(this)`, with imports for `Typeface` and `FontUtils`. Putting it on the base activity lets fragments and views get the font from their activity without reaching into `FontUtils` themselves. Other screens, such as the job fragments, have the same kind of renamed or unclear calls and are being brought up to date alongside this. Callers of `createAdapter` should be checked for any dependence on the old return type.

A test should pin down several things. With an actionable link, the dialog has "Show" and "Cancel", and tapping "Show" starts the built intent. With a blank, non-actionable or informational link, the dialog has only "Ok" and is not cancelable. The analytics save happens exactly when the id is non-null. Register and unregister stay paired across `onStart` and `onStop`. `createAdapter` wraps the passed adapter, and `getTypeface` returns the `FontUtils` default.